The Lua `ads` call needs a working way to show and hide the standard banner ad. Calling `ads("banner", true)` should put the banner at the bottom of the Corona overlay exactly once, above any other overlay views, even when called again after other views are added. `ads("banner", false)` should take it off, and should do nothing if it is already off. A second argument that is not a boolean should leave the current visibility alone. Games need this to control when the banner covers the screen without stacking duplicate ad views.

I need to look at how the `ads` entry point handles "banner" today and whether it reads a second argument at all. The intended behaviour is a visibility flag: a real boolean sets it and anything else leaves it as it was. The flag is probably best recorded for any ad type, because the expectation is that an earlier `ads("unknown", true)` still leaves the banner wanted. The later `ads("banner", "false")` should then show it, since the string is not a boolean. For the banner to be ready when asked for, the `AirPush` constructor now calls `InitStandardBanner()` right after it creates `MA`, so the `AdView` exists before any Lua call reaches it.

Showing the banner means adding the `AdView` to `activity.getOverlayView()` with `FrameLayout.LayoutParams` whose gravity is `Gravity.BOTTOM`. A second show must not add a second copy. Instead it has to move the existing view to the front, so that after another view is added the banner is the last child again and is the same instance. I prefer reusing one view to making a fresh `AdView` each time, because it keeps the load callback ("On Banner Ad Loaded !") and the ad's state in one place. Hiding removes that view only if it is attached, so a repeated `false` is harmless and other overlay children stay put.

The tests should pin down several things. The overlay holds exactly one `AdView` after a show, with bottom gravity, and the load message is logged. A second show after an unrelated view keeps the count at two and puts the same banner on top. A hide removes only the banner and leaves the other view as child zero. A second hide changes nothing. A non-boolean argument keeps the prior state, and a bare `ads("banner")` after a hide keeps it hidden.